The search and brand filter repositories read the "version" from the AOS_SEARCH_RANKING experiment payload through an unclear helper, `b.x`, imported from the view-binding delegate package. Data-layer code shouldn't depend on that. The payload should be parsed through a clearly named common JSON helper, with the same result.

Right now `BrandFilterRepositoryImpl` turns the flag payload into a string and passes it to `b.x` from `by.kirich1409.viewbindingdelegate`. It then calls `optString("version")` on the result. The call is only made when `OptionalUtil.isEnabled(AOS_SEARCH_RANKING)` is true. `SearchFilterRepositoryImpl` does the same thing in two places, gated on `isExperimentTypeAB`. The name `b.x` says nothing about what it does, and it drags a view-binding dependency into the data layer. The fix is to replace it with a `parseJsonObject()` extension on a nullable String in common extensions, then drop the `b` import in both files.

The new extension has to behave like the old call. A null payload gives null, so `version` stays null. Malformed JSON should probably give null instead of throwing, but I still need to confirm what `b.x` does today. Other callers of `b.x` still need a look. Tests should cover three cases: a null payload, a valid object with "version", and an invalid string.